In the cleanup adapter's file item holder, the thumbnail loading code doesn't compile cleanly. Its `R` class is imported from the Lottie library instead of the app's own package. As a result, `R.color.errorColor` and `R.drawable.ic_cleaner_resource_local` don't resolve to the app's resources. The Glide request is also held in an untyped variable and pushed through raw casts. The thumbnail should load with the app's placeholder and error drawables, using properly typed Glide calls. The sibling category item holder has the same fault and needs the same fix.

Right now `FileItemHolder.bind` declares `image` as a `com.bumptech.glide.request.BaseRequestOptions`. It assigns it in an if/else chain keyed on `fileType` and throws `IllegalArgumentException` for unknown types. It then calls `placeholder` and `error`, wrapping each result in a raw `(RequestBuilder)` cast before `into(thumbnail)`. `BaseRequestOptions` has no `into`, which is why the casts are there. The raw types also lose the generic parameter, so the compiler only warns instead of type-checking. Separately, `R` comes from `com.airbnb.lottie`. The app's `errorColor` and `ic_cleaner_resource_local` belong in `com.welvavio.ql.R`, so the lookups point at the wrong class.

I'll switch the import to `com.welvavio.ql.R` and declare `image` as `RequestBuilder<Drawable>`, importing `android.graphics.drawable.Drawable`. Then `placeholder` and `error` return `RequestBuilder<Drawable>` directly, and the chain reaches `into` without casts. I could widen the casts to `RequestBuilder<Drawable>`, but that would keep an unchecked conversion. Typing the variable up front is simpler, and the compiler then checks every branch. Each branch assignment still needs a look to confirm it produces a `RequestBuilder<Drawable>`, as `Glide.with(...).load(...)` normally does. Any branch built with `asBitmap()` would fail to compile.

`CategoryItemHolder` has the identical pattern, so it gets the same two edits. A test should bind one item of each accepted `fileType` and check that the thumbnail request runs with the app's placeholder color and error drawable. It should also confirm that an unknown type still throws.